Redundant casts around the common work line calls make the code noisy and set off compiler and lint warnings. The preference header code and the lines activation presenter should read cleanly, with no change to the number or label shown, or to the dialog and status updates.

In the header adapter, the phone number for a common work line is built by taking the first entry of `Utils.getCwlList(getContext())`, casting it to `String`, and passing it through `Utils.getParseRemoteUri` and `Utils.getFormattedUSNumber`. If `getCwlList` returns a list typed to `String`, that cast does nothing and only adds noise. I still need to confirm the return type before dropping it, since without the cast the code compiles only if `get(0)` yields what `getParseRemoteUri` accepts. The presenter shows the same pattern: `(String)` wrapped around results of `toString()`, which are already strings. I'll remove those casts but keep `(boolean)` on `extraCwlEnabled`, because `getExtra` probably returns a plain object and that cast does real work.

This is cleanup only. The existing comment still holds: the number comes from the first `getCwlList` entry and the label from the first repository record, and both lists must be non-empty and in the same order. I'm deliberately leaving that unchanged. A test should confirm the header still shows the same formatted number and line name, and that the change-CWL dialog and status toggle still receive the same values.